The watermark logo saver does not build. Its imports point at packages such as continuation, core, coroutines, functions, lambdas and util, which probably do not resolve to anything on the classpath, and its stream handling calls a closing helper that does not exist under the name it uses. So importing a custom logo cannot be compiled or used. I want this class to build against the real Kotlin standard library and kotlinx.coroutines. The picked image should still be decoded, shrunk and written as a PNG exactly as today.

WatermarkLogoSaver is a SuspendLambda that also implements Function2. It opens the picked image twice. The first pass reads only the bounds, and it gives up when either dimension is zero or negative. The second pass decodes the bitmap and returns null if that decode yields nothing. The class then scales the bitmap and compresses it as PNG at quality 100 into a file output stream. Each stream is wrapped in a try block that calls closeFinally with the caught throwable before rethrowing it, and calls it with null on success. The logic looks sound. The problem is its references. Continuation, Failure, Unit, CoroutineScope, Function2 and Intrinsics are imported from packages that are probably not real, and closeFinally is called on CloseablesKt instead of the stdlib's kotlin.io.CloseableKt.

My fix is to point every one of these imports at its real home. Continuation moves to kotlin.coroutines, and Failure to kotlin.Result.Failure. Unit moves to kotlin, CoroutineScope to kotlinx.coroutines, Function2 to kotlin.jvm.functions, and Intrinsics to kotlin.jvm.internal. The six closeFinally calls move to CloseableKt. I could write small local classes under the current package names instead. That would keep this file untouched, but it would duplicate runtime types, and the coroutine machinery expects the real Continuation and Function2 anyway. The supertype n6.SuspendLambda has an unclear name, and I leave it as it is. I will still check that it is compatible with kotlin.coroutines.Continuation.

No behaviour should move. The close-on-throw and close-on-success paths stay the same. So do the early returns for an unreadable size or a failed decode. The recycle condition, where the decoded bitmap is recycled only when it differs from the scaled copy, also stays the same. The first pass may get a null stream, and that case still falls through to the size check. Other files in the module are being moved onto real Compose, coroutines and stdlib types in the same way. Callers that launch this lambda should be looked at again once everything compiles together.

The first test is that the module compiles. Beyond that, a test should check several things. It should confirm that each stream is closed both when decoding or compression throws and when it succeeds. It should check that an image with unreadable bounds returns null. Finally, it should check that a large image comes out as a PNG whose longer side is at most 1024 px.